The swipe-to-dismiss drag callback is hard to read and review. Its alpha fade and drag-threshold arithmetic is full of explicit float casts, like ((float) left) and ((float) child.getWidth()), and the RTL checks compare the layout direction against a bare 1. Someone maintaining the fade and dismiss logic has to decode all this before they can reason about it. Please clean up these expressions so the intent is obvious at a glance. Use the framework's named layout-direction constant instead of the magic number. The fade, dismiss threshold and drag clamping must behave exactly as they do today.

In onViewPositionChanged, the callback computes startAlphaSwipeDistance and endAlphaSwipeDistance. Each is startLeft plus the child width times the behavior's alphaStartSwipeDistance or alphaEndSwipeDistance. It then sets alpha to 1 at or before the start, 0 at or past the end, and a clamped linear fade in between. In onViewReleased, a non-fling dismiss compares the absolute drag distance with Math.round of the width times dragDismissThreshold. Both onViewReleased and clampViewPositionHorizontal decide RTL by checking ViewCompat.getLayoutDirection(child) == 1. Nothing here is wrong. The problem is noise: every int operand is cast to float by hand, and the 1 says nothing about what it means.

The casts are redundant because Java already promotes the ints for us. The alpha distances are floats, so an int multiplied by a float becomes a float, and adding an int to that stays float. The comparisons and the subtraction inside clamp promote left the same way. So I can drop every cast and get identical values.

The rounding case is the one I check most carefully. child.getWidth() * this.behavior.dragDismissThreshold is float arithmetic as long as dragDismissThreshold is a float. Then Math.round(float) returns an int, and the int comparison with the absolute distance stays the same. If the field were a double, Math.round would return a long. The comparison would still be correct, but I should confirm the field type in SwipeDismissBehavior anyway.

The denominator in the fade is end minus start, which is float math in both forms. When the two distances are equal the denominator is zero. That case is only reached if left is strictly between them, which cannot happen, so it changes nothing. Precision could only differ if int-to-float conversion happened at a different point. Here it happens at the same operands, just implicitly.

For the RTL checks, View.LAYOUT_DIRECTION_RTL is the framework constant with value 1, which is what ViewCompat.getLayoutDirection returns for RTL. Using it keeps behavior identical and removes the magic number. I am leaving alone the suggestion in the comments that things could be restructured. This is purely a readability pass, and I won't touch the fling or clamp logic.

Tests should pin down the fade example from the comments. With startLeft 0, width 200, alphaStartSwipeDistance 0.1 and alphaEndSwipeDistance 0.6, a left of 70 should give alpha 0.5. Lefts at or below 20 should give 1, and lefts at or above 120 should give 0. Tests should also cover a width of 200 with threshold 0.5: a 100 px drag dismisses and 99 px does not. Finally, in an RTL layout, the one-directional swipe modes should mirror the direction in both the release decision and clampViewPositionHorizontal.